The decoration screen has several stuck-state bugs. After paging through one category, switching to buckets or funfaces shows the first page, but next and previous page from wherever the last category left off. Share, Wallpaper and Rate Us react to taps while still hidden on the sharing bar's second page. Leaving the item-limit or confirmation dialog with "decorate more" or "not now" leaves the back key unable to open the exit dialog. A failed capture leaves the screen covered with Eat dead. Each of these should recover cleanly.

Bucket and funface paging share one window, itemStart and itemEnd, which only the next and previous handlers move. The bucket and funface category handlers always attach items 0..3 of their arrays but leave the window alone, as the bucket handler's comment says. So if funfaces were paged to 12..15 and the user taps buckets, the screen shows buckets 0..3 while the window still says 12..15. Pressing previous then jumps to a page that is not the one next to what is on screen. The fix is to set itemStart=0 and itemEnd=3 in both category handlers, right where they attach the first page, so what is shown and the window agree. I considered giving each category its own saved window, but the handlers are written to always open on the first page, so resetting is simpler and matches that. The field's doc comment and the clamp comment in the next handler talk about the window carrying over between categories, and both need rewording.

On the sharing bar, the setup registers touch areas for Eat, Restart, Share, Wallpaper, RateUs, NextShare and PrevShare, even though only the first page, with Eat, is attached. AndEngine still delivers touches to registered sprites that are detached, so tapping where a hidden button sits can start sharing, set a wallpaper or open the market. I'll stop registering Share, Wallpaper and RateUs at setup. The NextShare and PrevShare handlers probably register and unregister the page's buttons when they swap pages; I still need to check that, so the second page keeps working after the user pages to it.

The back key problem comes from callExitDialog. Before showing utilizeDialog, and probably before confirmationDialog too, the code sets it false so back cannot open the exit dialog over them. Only the rating dialog's OK turns it back on. The "decorate more" path on utilizeDialog and the "not now" path on confirmationDialog dismiss their dialog and unlock largeItems but leave the flag false, so back is dead from then on. Setting callExitDialog=true in both dismiss paths fixes it, and the comment where it is cleared should list all three ways it is restored.

When the user moves on to themes while utilizeallitem is false, the button layer swaps to buttons 4..6, but the category buttons 0..3 keep their selected tile. Paging checks tiles such as buckets.getCurrentTileIndex() == 1, so next can still fill itemlayer with items from a category that is no longer on screen. Resetting the tiles of buttons 0..3 to 0 before the swap stops that.

The two capture failure callbacks toast and show SharingBar again, but leave bg2 attached and Eat unregistered, and the second leaves popcorn and largeItems hidden. In both I'll detach bg2 and register Eat again, and in the second also make popcorn and every largeItems entry visible, so the user can retry. I should check that the success path really hid those before the capture and unregistered Eat. Otherwise, registering Eat again could register it twice.

Tests should pin each case. Page funfaces forward, tap buckets, press previous and stay on buckets 0..3, then next to 4..7. After moving on to themes, next leaves itemlayer empty. Tapping the hidden Share, Wallpaper and RateUs on the first page starts no activity and sets no wallpaper. After confirmationDialog's negative button, back opens exitDialog.